LoginActivity checks for a successful server reply by comparing the response code against a bare 0. It also reads the stored push client id with a literal "push_clientid" key. Other screens of the driver app do the same. Success checks and preference keys should each have one shared, named definition, so a mistyped key or a change in the success code cannot make callers disagree.

In the login callback, onSuccess dismisses the progress dialog and treats message.getCode() == 0 as success. It then parses the data as a Driver and stores it. Later it pulls the push client id from PreferencesHelper under the literal key "push_clientid" and starts BindAliasService only when that value is non-empty. Many other screens repeat the same pattern: MenuFragment, PostCarSourceActivity, the register and check screens, WithdrawalsActivity and ModifyPwdActivity each compare against 0. MenuFragment also reads "advertisement" by raw string. A typo in any one key silently yields an empty value, so a bind or an ad would simply be skipped with no error.

I'll route the success check through the shared net library's CommonConstant.VALUE.RESULT_SUCCESS, since NetMessage already lives in that library. Preference keys go into a driver-side PreferencesKeyConstant. Behaviour must not change, so RESULT_SUCCESS has to equal 0, which is worth confirming. PUSH_CLIENTID must equal "push_clientid" exactly, or the client id saved by whatever component writes it will no longer be found at login. Wherever that key is written should also switch to the constant, which still needs a look. A test should pin the constant values to the old literals.